The enum used to pick the output format when saving a downloaded image is named ImageFormat2. The name is unclear and reads like a leftover duplicate. Give it a name that says it chooses the save format, and update every user.

Today ImageDownloader keeps a format field typed as ImageFormat2. When the bitmap callback fires, it checks whether that field equals PNG to decide how to encode to the target file. BitmapSaver passes the same type through its saveImage overloads. The static helper forces JPEG when bit value 4 is set in defaultFormat. The trailing "2" says nothing about what the type is for. A rename to ImageSaveFormat makes its purpose plain at every call site. The behaviour stays the same: the same constants, PNG and JPEG, in the same order. I keep the order on purpose, because the enum's comment warns that callers may rely on ordinal() or values().

The rename touches the enum declaration and its file, the field, constructor and PNG comparison in ImageDownloader, and both BitmapSaver signatures along with the JPEG override. Other references in the project, including reflection or serialized names, still need a search. No new logic goes in. A test should confirm that PNG still takes the PNG branch, and that setting bit value 4 still yields JPEG.